The trade plugin's class that hands out the shared TradeDAO is spelled EzTraderJBDCTradeDAOMgr, with "JBDC" where "JDBC" is meant. The typo is confusing and makes the class hard to find by searching. Please fix the spelling everywhere, with no change in behaviour.

The manager class in the trade jdbc package keeps one static TradeDAO and returns it from getTradeDAO(). Its name swaps two letters of "JDBC". Several callers use it: the self-trade area loads trades through query(), TradeHandlerImpl calls init() during the database setup, TradeDataProcessor calls insert() for every trade, and TradeQueryDlg runs the filtered query. I am renaming the class and moving its file to match, since in Java a public class name must match its file name. I am not adding a deprecated alias under the old name, because that would keep the misspelling in the code.

Every import and static call has to switch to the new name. I still need to check the rest of the project for any leftover reference to the old name, including reflection, configuration or string lookups. A clean compile of the plugin cannot prove the rename is complete. Behaviour does not change, so the existing tests for loading, inserting and querying trades should pass as they are.